Three small problems on the mirror screen need fixing. Every state update re-applies the premium icon, so its animation restarts whenever anything else in the state changes, such as zoom, brightness or loading. Pressing the freeze control goes through the asynchronous camera-provider future just to unbind, even when no camera is bound. Pausing the fragment also unbinds unconditionally. The icon should only refresh when premium status or sale status actually changes. Freezing and pausing should only release the camera when one is bound. A leftover premium flag that nothing reads should go away.

Right now render calls updatePremiumIcon(state.isUserPremium, state.saleInfo.isSaleTime, null) on every render, and render runs for any state change. Redrawing the icon restarts its animation, so it visibly jumps each time the user changes zoom or brightness or a loading flag flips. I'll keep the last rendered pair of premium and sale values in a nullable Pair field and only call updatePremiumIcon when the new pair differs. Starting the field at null means the first render always draws. I'm not diffing inside updatePremiumIcon because it takes a third argument and may be called from elsewhere, so keeping the check in render is narrower. The old premiumFlag is only written in the purchaseStatus collector and never read, so I can drop it while leaving the SetNoAdsActive action as it is.

For the freeze press, the code currently calls ProcessCameraProvider.getInstance(...).addListener to reach unbindCamera asynchronously. Since unbindCamera takes a context, I'll call it directly and guard it with camera != null, so a press while nothing is bound does nothing. onPause gets the same guard before it sets camera to null. The un-press branch already checks camera != null before startCamera, so the two branches line up. I still need to check that unbindCamera itself handles getting the provider synchronously without blocking.

For tests, one should assert that the icon is updated once per distinct premium/sale pair and not again after an unrelated state change, and that freezing with no bound camera neither unbinds nor crashes. The Robolectric MirrorScreenTest also needs to close its database after each test, which I'm adding alongside this work.